The settings dialog works as intended, but its layout code is harder to follow than it should be. A local holds the screen density under a one-letter name and is used only once, in a calculation that multiplies by 1.0 for no reason. The click handlers for the half-period and A/B-week rows are named only by number, so a reader cannot tell which toggle each one belongs to without tracing it. I want this part tidied so it reads clearly and stays easy to maintain. Nothing about what users see or how the settings behave should change.

In the dialog's constructor, the display metrics are read once. The density is copied into a float local `r`, and its only use is `dividerHeight = (int) (r * 1.0)`. Multiplying by 1.0 does nothing, and the name `r` gives no hint of what the value is. Reading `dm.density` straight into the cast gives the same integer, one density-independent pixel as the comment already says. I remove the local instead of giving it a better name. A single-use alias adds nothing next to `dm`, which the title and row height calculations already use.

Further down, two anonymous `View.OnClickListener` instances are stored in `clickListener1` and `clickListener2`. The first flips the half-period checkbox, the second the week A/B checkbox. Each is attached to both the checkbox image and its label, so the variable is read twice. Numbered names make it easy to attach the wrong listener to the wrong row. I rename them `halfPeriodListener` and `weekAbListener` to match `chkHalfPeriod` and `chkWeekab`. I keep them as shared locals rather than writing a separate listener for each view, because the label and the checkbox have to share one handler so that tapping either one flips the same state.

There is one point to check. Casting `dm.density` to int truncates a fractional density such as 1.5 to 1, and on a display with density below 1.0 it would give 0. But `(int) (r * 1.0)` truncates in exactly the same way, so the result does not change. I leave that behaviour alone here. The listeners are only renamed, so their bodies, including setting `changed`, stay exactly as they are. Both variables are method-local, so no other code can refer to them, and nothing outside this constructor needs to change.

Since behaviour is meant to stay the same, a test should confirm that the divider height still equals the truncated density, and that tapping either the label or the checkbox on each row still switches that row's icon between checked and unchecked and marks the dialog as changed.